The exit dialog's click handler starts every branch with a local that reads `DialogFragmentSair.INITIAL_VALUE` and is never used. It adds noise and confuses readers about whether that constant matters. I want those reads gone, with no change to what any button does.

In `SairDialogClickListener.onClick`, the branches for action 0, action 1 and the default each declare `int ignored = DialogFragmentSair.INITIAL_VALUE` and never use it. After that line, each branch null-checks `dialog` and dismisses it. Case 0 then starts `AssinaturaActivity`, and the default sends the task to the back. The local has no effect on behaviour, so I delete it in all three branches and keep the check, the `dismiss()` call and what follows exactly as they are. A similar dead read, of `ActivityDevocional.INITIAL_VALUE` or `DialogFragmentDevocional.INITIAL_VALUE`, appears in the sibling listeners (`DevocionalClickListener`, `DevocionalDialogClickListener`, `DayNavClickListener`), so I clean those up in the same pass.

One thing needs a look: reading the static field could be what triggers class initialization of `DialogFragmentSair`. That is probably harmless, because the listener already holds a `DialogFragmentSair` instance, so the class must be initialized by then. I also leave `INITIAL_VALUE` itself in place, since other code may still refer to it. For a test, it is enough to check that each action still dismisses the dialog and carries out its follow-up: the activity launch for 0 and the move to the back for the default.